Tapping the account entry in the side menu does nothing useful at present. It only unlocks the navigation drawer and never opens anything. Users who tap it should see their My HRS account screen in the main content area, the same way the other menu entries open their screens.

Right now `onAccountClicked()` in `SideMenuActivity` only calls `drawerModel.unlock()`. That reads like a placeholder: no screen is ever shown, so the account row in the drawer is effectively dead. The activity already has a `showFragment(...)` path. The other drawer entries, such as deals, holidays and the favorites and reservations host fragments, probably go through it. I want the account entry to behave the same way, so I route it to `showFragment(MyHRSAccountFragment.newInstance())` and import that fragment. I'm not adding a separate launch mechanism.

I drop the bare unlock call. I assume `showFragment` handles drawer state the same way it does for the other entries, but I need to check that. I also need to check that `MyHRSAccountFragment` exists with a `newInstance()` factory. There is a separate question of whether a non-logged-in user should see a login flow instead, the way favorites and reservations have nonloggedin host fragments, and that needs a look. A test should confirm that an account click puts `MyHRSAccountFragment` in the content container.